The filter operator's inner subscriber still uses the project's own subscriber and subscription interfaces. Its upstream side should follow the standard Reactive Streams contract, matching the other subscriber types that are moving to it. Without this, the operator cannot take a standard subscription from upstream, and it stays behind while the other parts of the pipeline switch over.

Right now SkippingSubscriber implements UpstreamSubscriber and StreamSubscription, keeps its upstream handle as a StreamSubscription, and receives a StreamSubscription in onSubscribe. It already runs that through SubscriptionHelper.validate, which probably expects the Reactive Streams Subscription type anyway. Elsewhere, FlowableSubscriber2 is being changed to extend org.reactivestreams.Subscriber with an onSubscribe taking Subscription. So the straightforward fix is to have SkippingSubscriber implement io.reactivex.FlowableSubscriber and org.reactivestreams.Subscription, and to change the upstream field and the onSubscribe parameter to Subscription.

I am only migrating the upstream-facing side. The downstream field stays a StreamSubscriber, and the class is still handed to source.subscribe. I need to check that the source's subscribe signature accepts a FlowableSubscriber now, and that downstream's onSubscribe accepts this object as a Subscription. The request and cancel methods should keep forwarding to upstream unchanged. I leave the validate logic as it is, so a second subscription is still rejected and the first one stays. A test should check that filtered items are skipped while the done flag is unset, and that requests and cancellation still reach the upstream subscription.